The stream-info error callbacks compare against the bare numbers -3 and -1, and they name the string they receive as if it were HTML. That makes the listeners hard to read and easy to get wrong. The error codes should read by meaning, the string should be named for what it actually is, and behaviour should stay the same.

Right now `onError(String html, int errorCode)` checks `errorCode == -3` and then `errorCode == -1`. Both branches store the incoming string in `activity.lastBadHtml`, and any other code is ignored. The comment here and the parameter names in sibling listeners suggest the string is page text, but the string handed to `onError` is probably the URL. I'll rename the parameter to `url` and make the comparisons use `ShoutcastMetadataTask.ERROR_UNREADABLE_PAGE` for -3 and `ERROR_NO_STATUS_PAGE` for -1, keeping the same order. I'm keeping the two branches as they are rather than merging them, so the control flow doesn't change. `lastBadHtml` keeps its name, since other code probably reads it.

This only holds if the constants in `ShoutcastMetadataTask` equal -3 and -1 exactly, so I need to check that first. Every other listener, including the `Audio525833` and `Audio525829` switches, needs the same edit, with -2 mapped to `ERROR_UNREACHABLE`. A test should call `onError` with each constant and check that `lastBadHtml` gets the passed string. It should also check that -2, 0 and other codes leave `lastBadHtml` unchanged.